The byte-to-short PCM conversion labels its two bytes backwards. It calls the first byte of each sample the high byte and the second the low byte, yet it decodes little-endian. Readers take this for a bug or for big-endian handling. The names should match the little-endian layout, and the output should not change.

Right now `toShortArray` takes the byte at `i * 2` as `highEightBit` and the byte at `i * 2 + 1` as `lowEightBit`. It then shifts the "low" one left by 8 and ORs in the "high" one. So the value is correct little-endian PCM, but the names say the opposite of what the arithmetic does. One tempting fix is to make the arithmetic follow the current names, shifting the first byte up. That would quietly turn the decoder into big-endian and corrupt every sample. So I keep the computation and only rename: the first byte is `lowByte`, the second is `highByte`, and the result is `(highByte << 8) | lowByte`.

Because the output is unchanged, a test should pin it down before and after. {0x34, 0x12} should give 0x1234. {0x00, 0x80} should give -32768, which shows the cast to short still produces the sign. {0xff, 0xff} should give -1. With an odd-length input, the trailing byte is dropped, since the length is `pcmBytes.length >> 1`. I should also check any reverse short-to-byte conversion for the same naming mix-up.